On the bid-open supplier detail quote form, a row whose included-tax price is already zero should not accept a negative price. After such an edit, the row should still show zero. A negative quote is invalid, and we need a test that proves it is refused.

The test class already covers one case: on a row priced 50, setting inclutaxprice to zero leaves the value at 50, so the price-change handling reverts some edits. What is not covered is a row whose stored price is already zero. A zero starting value may be treated as "no price yet" and let any edit through, negative ones included. I'll add a test that sets inclutaxprice on the first supplierdetail row of the first bidsection to BigDecimal.ZERO, saves bidOpen with SaveServiceHelper, opens the quote form with openQuote, tries -1, and asserts the value stays zero.

The assertion uses compareTo rather than equals so that differences in BigDecimal scale don't cause a failure. Only this test class changes. If the existing handler lets the negative value through, then the handler code probably needs a look as well. The test should pin down exactly this: a negative entry on a zero-priced row reverts to zero.